The editor's UI tests live in one test class, and that class keeps its own copies of the "open the editor and wait for the worldgen catalogue" step, the "click the middle of the map" step, and the sidebar ID path. New journey tests are coming for the Rules and Chance layers (J8, J9). They need the same steps plus a path into the brush/tools panel, and copying all of this into each class would spread duplication. The shared frame-driving helper should offer these steps so every editor test uses one copy.

Right now `PlannerEditorScreenTest` has a private `open` method. It builds a `PlannerEditorScreen` on the plan, sets it as the screen, and then polls `WorldgenRegistries.isReady()` every 10 ms for up to 30 seconds. After that it runs one `ImGuiFrames.frame` so the first layout exists. The same class also holds private `CANVAS` and `SIDEBAR` ID paths. Its paint test asserts that the canvas input sits under (800, 450) before it clicks. The Rules and Chance tests need these steps too: open, wait, fit, then click the middle cell of the map. They also click inside the brush child window. So I'm moving these pieces into `ImGuiFrames`, which every test already uses for `start`, `frame`, `click` and `key`.

`openEditor` keeps the same timeout and poll interval. `clickMap` merges the hover assertion and the click into one step, because "is the map under the mouse" is only a precondition and should never be skipped. Because of that, the canvas path can live inline there and doesn't need its own constant. `SIDEBAR` and a new `TOOLS` path become package-level constants. One edge case: if the catalogue never becomes ready, the wait simply stops after 30 seconds and the frame still runs, same as today. The later assertions then fail loudly. The existing test switches over to these helpers. The new tests should confirm that a painted map click lands in the rule area or chance spot, which checks that the centre point really hits one cell.